The dropdown button's public fields have unclear names such as int__2, do__5, do__6, if__3, for__2, int_ and do__8. The home screen and both dropdown popup screens read and write these constantly, so the layout code and the open/close logic are very hard to follow or change safely. I want every field on the dropdown button to carry a name that says what it holds: position, displayed value, open state, active flag, highlighted row, colour, font, popup and the layout flags. All callers should be updated to match. Behaviour must not change at all.

The home screen builds six dropdown buttons: colour, model, cape, options, skin and name tag. On each one it sets int__2 and do__5. Later it positions them by writing for__2 and int_, and sizes all but the model button from do__8.do__17 applied to do__5. In the click handler it checks if__3 and toggles do__6 around opening a popup. Reading the class itself makes the meaning clear. int_ and for__2 are the x and y coordinates. do__5 is the selected value shown as text. do__6 is whether the popup is open. if__3 means active. int__2 puts the label on the left. do__8 is the font renderer. do__9 is the popup that currently owns the button. if__2 is the highlighted row. do__4, if_ and for_ are the red, green and blue tint. for__3 controls whether the label shows, try__2 lets the popup widen the button, new__2 is the left label offset, and do__3 is the selected text colour. None of these names says any of that, which is the whole problem.

I'll rename the fields in place to value, open, active, labelOnLeft, x, y, font, popup, highlightedIndex, red, green, blue, showLabel, autoWidth, leftLabelOffset and selectedTextColor, and fix every reference. I'm not wrapping them in getters and setters. The popups mutate these fields directly and often, for example the arrow-key wrap in DropdownScreen and the per-frame highlight in CheckboxDropdownScreen. Accessors would enlarge the change and add risk without making the meaning any clearer. Keeping the fields public, with the same types and initial values, makes this a purely mechanical edit.

I have to watch for collisions. DropDownButton has a method do__5(int, int) that draws it, and also a field do__5. Once the field becomes value, the home screen's call to do__5(par1, par2) inside the active check still refers to the draw method and must not be touched. Likewise, DropdownScreen has its own fields do__5 (the popup manager), do__6 (the listener), do__7 (the owning button) and int_ (the visible row count). Statements like cbl.int_ = 16 and the listener call do__6.do_ are about the screen, not the button, so they stay as they are. The font's do__17 and do__19 belong to the renderer and stay too. Only cbl.do__7.try__2 becomes cbl.do__7.autoWidth. For x and y, the constructor parameters share those names, so the assignments must keep this.x and this.y. I also need to check whether the base class dtgfgfbbgftddtbb already declares an x or y field that the new names would shadow.

Other places have to follow. DropdownScreen registers itself as the button's popup in its constructor and drives highlightedIndex from the arrow keys. CheckboxDropdownScreen reads the font, x, y, tint, highlightedIndex and autoWidth, and clears open when a click lands outside it. DropDownButton's own constructors, its do_ font setter and its draw method all use the old names. Any other screen that builds a DropDownButton probably touches these fields as well, and the compiler will find those for me.

The open-flag logic is the part to read carefully, since it is easy to slip while editing. In the home screen, a button opens its popup only when it is active, the click is inside it and it isn't already open. If it is inactive or the click lands outside it, the flag is cleared. In the draw method, an open button resets itself when its popup is gone or is no longer the parent's current popup, and then drops the popup reference. Each of those reads and writes has to land on open and popup exactly, with the same conditions as before.

There is nothing new to test in terms of behaviour. A clean compile is the main check. Beyond that, I want a test that pins the layout arithmetic: colour and name-tag widths computed as height plus 4 plus the text width plus 15, the model button fixed at 131, and the name tag placed 14 past the panel's x position plus the colour width. I also want it to cover the open toggle, so a second press while open doesn't open another popup, and a press elsewhere clears the flag so the next press opens one again.